Fetching a file from a page element fails when the link's href is protocol-relative (starts with "//"). The base URL gets glued in front and produces a broken address. Such links should resolve against the page's scheme. The fetched page's input stream and connection should also be released after use rather than left open.

Right now the handler takes the href of the first "a" in the selected element. If the href does not start with "https:" or "http:", it prepends baseurl. A protocol-relative href like "//cdn.example/file" gets treated as a relative path, and the result is nonsense. I want to check for a leading "//" first and prefix only a scheme: "http:" when baseurl starts with "http:", otherwise "https:". The existing relative-path branch stays as the else case. A bare "/path" href still gets baseurl prepended as before, which I am leaving alone.

The method opens a connection and an input stream and never closes either, on both the success and failure paths. I'll add a finally that closes is, ignoring IOException, and then calls connection.disconnect(). I still need to confirm that is and connection are always non-null by the time the try is entered, or the finally could throw. Tests should cover "//host/file" under http and https bases, absolute hrefs passing through unchanged, and relative hrefs still getting the base prefix.